The webcenterapp tests repeat the same lookup of a portal's GUID by name through SpacesContext inside PortalWork.run, and other test-helper code is duplicated across tests too. This noise hides what each test checks. The tests should state that step in one readable call, with unchanged behaviour.

In WebCenterAppImportBeanTest the lifecycle test makes a portal with PortalWork.newPortal, then gets its GUID by running a lambda through PortalWork.run. The lambda goes from SpacesContext.getCurrentInstance() to the spaces manager, then getSpace(name), getGSMetadata() and getGuid(). The export bean test repeats that same chain. The GUID is then used to build the scoped pageStyle path that the test writes into the MDS store. I put a small static helper on PortalWork that takes the portal name and does this lookup inside run. The name-based lookup belongs next to newPortal, and each test then reads as one line.

Here the test body becomes a single call to the new helper, and the SpacesContext import goes because nothing else in this file uses it. Everything after that stays as it is: FactoryFinder.init, the MDS store, the style path, and the document written there. The helper runs inside run, as the lambda did, so the context it looks up in is the same. No new test is needed. The existing import test must still pass, which shows the GUID is still resolved correctly.